The app now has a characteristic-parameters screen for the connected storage inverter, but our device-type rules can't say which parameters and register layout each type needs. The code has no notion of the AS2 line (single-phase and three-phase), no single check for CH2, and no shared answer to two questions: does the connected device speak the H2 protocol, including the CM1 behind its EMS module? And which devices save their reconnect time together with their grid parameters? Without these rules the screen can read or write the wrong registers for some device types.

DeviceTypeUtil works from the type code the inverter reports in register 0x1000. It already has constants for AS1, R6, the H2 variants and CH2. It also has family checks such as isH2ProtocolDevice, isCM1Device, isH2CheckDeviceFun, isUsProtocol and isEmsDevice. The characteristic-parameters screen needs higher-level questions that these don't answer. There is no AS2 constant at all. "Runs the H2 protocol" has to count the CM1 as well as the H2 line. "Uses the new H2 register map" (the 0x36xx and 0x48E3 codes) has to count everything except the first H2, plus the CM1. And the rule for "reconnect time goes with the grid parameters, as the grid code sets it" covers US-protocol devices and CH2.

I want each of these rules defined once here, next to the codes, and not written out as condition chains in the fragment or view model. So I'm adding STORE_AS2_SINGLE (0x1201) and STORE_AS2_THREE (0x1202) with exact-match checks, an isCh2Device, and withParamSettings built from isUsProtocol and isCh2Device. For the new register map I'm adding isH2SinglePhaseNewProtocol, which combines isH2CheckDeviceFun and isCM1Device. Most checks take the code as an argument so they stay pure. isStoreH2 is the exception: every caller asks it about the connected device, so it reads the code from BleDataManager itself. That pulls a dependency on the BLE singleton into this utility class, which I accept for convenience at the call sites. The catch is that it depends on the device info being filled in, so tests have to set it first.

A test should loop over device type and comm version. It should reset BleDataManager, set the type code, then check which frames the characteristic-parameter save produces and where the reconnect time lands. CH2 and a US-protocol device should carry it with the grid parameters. An AS2 device and a CM1 device should each land in their own family.